In MainCategoryActivity, the two density-conversion helpers take a parameter named `pixels`, but both multiply it by the display density, which means the input is really in dips. The misleading name invites callers to pass the wrong unit. Rename the parameter so it says what the value actually is.

Both getDipsFromPixel and GetPixelFromDips read the display density from getResources().getDisplayMetrics() and return the argument times that scale plus 0.5, cast to int. The comment inside each says "Convert the dps to pixels", so the input is density-independent units and the result is pixels. The parameter name `pixels` contradicts that. The method name getDipsFromPixel contradicts it too. I'm renaming the parameter to `dips` in both methods. The arithmetic, the rounding and the return values stay exactly the same.

I could also rename or merge the methods, since they are identical. But their names are public, and other callers may use them, so changing them would reach further than I want here. That would still need a look across the project. A parameter rename cannot affect callers, because Java passes arguments by position. If there's a test, it should pin the doc examples: 35 at density 1.5 gives 53, and 50 at density 3 gives 150.